The Endpoint service reference no longer matches the reworked Endpoint API, so the component layer that wraps endpoints cannot be built against it. The endpoint API has dropped the qualified-name accessors and the initialization-context map. It now returns invocation interceptors as an array, lets attaching a node fail with an ESBException, restricts behaviour lookup to endpoint behaviour types, and adds a URI reference and an explicit initialization step. The reference should expose exactly this contract and forward every call unchanged to the wrapped endpoint, so callers going through the component layer behave as they would calling the endpoint directly.

EndpointFcSR is a thin forwarder. Every method casts `this.service` to the raw `Endpoint` type and hands the call on. Today it still overrides `getQName`, `setQName`, `getInitializationContext` and `setInitializationContext`. It returns the provider interceptors as a `List` from `getProviderEndpointInvocationInterceptor`, declares `setNode` without checked exceptions, and has an unbounded `<B> B findBehaviour`. The Endpoint interface has moved on, probably in a sibling module. Those overrides now point at methods that no longer exist, and the reference is missing at least the URI-returning `getReference()` and `init()`. The other generated wrappers (EndpointFcInItf, RegistryServiceFcSR, ClientEndpointFcSR) need the same alignment, so I treat this as one sweep across all of them.

I am not keeping the old methods as deprecated shims. The `@Override` annotations would not compile, and the reference has no state of its own to back a qualified name or a context map. I drop them outright. For the interceptors I rename to the plural `getProviderEndpointInvocationInterceptors` and pass the array straight through, without copying, to match how the other methods return the wrapped object's values. `setNode` gains `throws ESBException` so failures from the wrapped endpoint propagate instead of being swallowed or wrapped. `init()` declares `ESBException` the same way.

`findBehaviour` needs care. Because the call goes through the raw `Endpoint` type, the generic return erases to its bound, `EndpointBehaviour`. With the new bound, `<B extends EndpointBehaviour>`, I need an explicit `(B)` cast on the result. That is unchecked, so a wrong type still shows up at the caller, as the existing comment already says. RegistryServiceFcSR casts to the parameterised `RegistryService<M>`, so there the inference works without a cast. I also have to check the imports. `init()` uses the simple name `ESBException` and has to resolve, while `setNode` spells it out in full. `Map`, `SCAException`, `QName` and `List` may no longer be needed here once the old methods go.

A test should build this reference around a stub Endpoint and check that each call is forwarded. `getReference()` should return the stub's URI. `getProviderEndpointInvocationInterceptors()` should return the same array instance. `findBehaviour` should return the stub's behaviour object. An ESBException thrown by the stub's `setNode` or `init` should reach the caller unchanged. A compile-level check that the class still satisfies the Endpoint interface guards against further drift.